The loan calculator reads the loan amount wrongly outside US-style locales. In a German locale, where the field shows "12.000,00 €", the calculator ends up with a wrong amount and so a wrong payment. It should read the amount correctly in whatever format the currency field displays for the current locale.

Today calculateLoan strips everything except digits and dots from the amount field and hands the rest to Double.parseDouble. That works for "$12,500.00". In a locale like de-DE, though, the dot is the grouping separator and the comma is the decimal one. "12.000,00 €" therefore becomes "12.00000", which parses as 12.0, far off from 12000. Swapping which characters are kept would only move the problem to other locales. The currency watcher always writes the value using the formatter's fraction digits, so the simpler reading is to keep only the digits, treat them as a whole number, and shift the decimal point left by mCurrencyFormatter.getMaximumFractionDigits(). BigDecimal.movePointLeft does that shift exactly before the conversion to double.

One edge case: an empty field has no digits left, so the BigDecimal constructor would throw. That probably needs a look in how the field's empty state is handled. The test should run under de-DE, type 1200000, and check that the field shows "12.000,00". Then, with a 6% rate over 12 months, the result should start with "1.032,80".